The marketing list screens (smash-egg and wheel lotteries, their winner lists, and the recommend screens) are not covered the way the coupon list is. After a user scrolls to a second page, leaves and returns, the list should show page one alone again, with no duplicated or stale rows. Creating an activity from an empty list should also show the new activity after returning. Only the coupon list has a check for this today, so a regression on the other screens would go unnoticed. Tests should pin this behaviour down for each of these lists.

The lottery tests today check creation by logging in as the default boss and waiting until the list shows the single seeded activity. Nothing checks what the list shows when the user comes back from the create screen. The coupon test already drives the scroll-to-next-page, pause, resume and reload sequence inline through the list's scroll listener. I want that same check on the smash-egg, wheel and winner lists. It is also wanted for the recommend, share-win and share-win-order lists, which are in the same test package.

Copying that inline block into every test would repeat the reflection on mOnScrollListener many times. I'll rely on a shared reloadsFromTheFirstPage(controller, first, more) in MarketingTest instead. Each test seeds eleven extra rows, so a second page exists, and gives the row counts it expects. The activity lists use 10 and 12. WinList, opened with the "id" extra "3", uses 11 and 14. The counts differ per screen because of the seeded data and because some screens probably add header or summary rows. I'll check those against each adapter rather than guess. Intents carry ids as strings, because the screens read them that way.

For creation, I'll log in as "sunli". That boss probably has no activities yet, so the list starts empty and I wait for order_bg to become visible. I'll keep the ActivityController, not a started activity, so I can call pause().resume() after saving. Then I wait for exactly one row. I assert that order_bg is GONE and smart is VISIBLE, and that the row shows the title, the date range 2030-07-01 to 2030-07-10, "已中奖：0" and the prize. This covers both the empty-state toggle and the reload on resume.

MsgGrounSend keeps a static arrayList across instances. The stale selection it holds can show up in a later visit, so initView clears it and its comment changes to say so. The tests should pin the exact row counts before and after the second page and after the return, plus the visibility of order_bg and smart.